The update job service reads its settings through an unclear `a_2.a(...)` call from `b.q`, and it imports `AppUtils` from a helper package that the rest of the app no longer uses. It should read preferences through the standard AndroidX default-preferences API and use the app's shared `AppUtils`. That keeps the code readable and lets it build alongside the other services.

Right now `UpdateJobService` gets its `SharedPreferences` in two places through `a_2.a(context)` and `a_2.a(this)`: once in `scheduleUpdates`, and once in the job body just after the `PublicUpdateService.isBusy()` early return. The name says nothing about what it returns. From its use it is probably the default preferences. The keys it reads are `auto_update`, `update_interval` and `last_chk_upd`. `AppUtils` comes from `common.android.util.helper`, while the sibling classes are moving to `app.util.AppUtils`. I'm switching to `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`, which `PublicUpdateService` and `MainActivity` are adopting too. That way all three read the same default store, and the update interval and last-check timestamp stay consistent between them.

The interval arithmetic and the defaults (180 minutes, auto_update 1) stay as they are. Only how the preferences are obtained and where `AppUtils` is imported from change. I still need to check that every `AppUtils` method this class calls exists with the same name in `app.util.AppUtils`, since other callers had methods renamed there. The build also needs the androidx.preference dependency.

A test should set `update_interval` and `last_chk_upd` in the default preferences. It should then confirm that `scheduleUpdates` and the job read those same values.